The support-ticket fragment is hard to read because several names don't say what they hold. The field that stores the chosen issue type (billing, account or in-game) is called `button`. The AsyncTask's UID setter is `setSomething(String s)`. The media projection array is named `pojo`, and the dialog click callbacks use `arg0`/`arg1`. Give these clear, descriptive names so the code explains itself and is easier to maintain. The form's behaviour must stay exactly as it is: validation, the submitted category value, and the reset after sending.

The fragment keeps a `String button` field that starts empty. The radio group's listener sets it to "Billing Issues", "Account Issues" or "In-game Issues", depending on which id `MResource.getIdByName` matches. The send handler checks it against the empty string together with the subject and content fields. `doInBackground` copies it into the local `cate`, which goes into the request parameter map. The success dialog clears it back to "". So it is the ticket category, and the name `button` hides that. A reader would take it for a view reference. I'm renaming it `category` everywhere it is touched: the declaration, the validation check, the radio listener, the reset, and the assignment to `cate`.

The inner `MyAsyncTask` has `setSomething(String s)`, and the click handler calls it with `UID` before `execute(url)`. Nothing in the name tells you a UID is being passed. I'm renaming it `setUid(String uid)`. The backing field `sUID` keeps its name, because it is already clear enough and touching it would spread the change. `MyAsyncTask` is public, so another class could in principle call `setSomething`. I'll search the project for other call sites before renaming, but it is most likely only used here.

In the image-picker result handling, the array passed to `managedQuery` is called `pojo`. It is a column projection, so `projection` is the standard name and matches the `ContentResolver` parameter. The two `DialogInterface.OnClickListener` implementations use `arg0, int arg1`. `dialog, which` matches the Android docs. Neither body uses these parameters, so the rename is purely cosmetic. I'm not touching `colunm_index`, the unchanged `select_id`, or the `deal` variables. Keeping the scope narrow makes the change easy to check.

There is one edge case I need to respect. The validation-error dialog's callback parameter becomes `dialog`, and the enclosing send handler also has a local `dialog` that it calls `setCancelable(false)` on. The dialogs that get the new parameter name are the validation-error one and the post-submit one. The renamed parameter shadows any outer `dialog` only inside those callback bodies, and the bodies never reference `dialog`, so nothing resolves differently. I still need to confirm that the `onPostExecute` code doesn't dismiss a progress dialog from inside that click callback by the name `dialog`. If it did, shadowing would point the call at the alert instead. The visible callback body only clears fields and radio buttons.

Behaviour has to stay identical, since this is a rename-only change. A test, or at least a quick manual pass, should confirm the following. Submitting with no radio selection still shows the "Subject and Message are required" alert. Choosing each radio button produces the matching category string in the posted parameters. After a successful send, the category is empty again, so a second submit without a new selection is rejected.